The push notification click handler and the related notification code are written against the Umeng SDK's message class under its unclear name `a_2`, with fields named `n`, `g`, `h` and `q`. The code should use the SDK's public message type, `UMessage`, and its named fields. That way the handlers compile and keep working against the SDK's documented API, and their meaning is readable.

Right now `dealWithCustomAction` takes a `com.umeng.message.a.a_2` and reads the payload from `message.n`. It hands that value to `StoreLauncher.openStore`, or `""` when it is null or empty. The message handler reads `g`, `h` and `q` the same way for the title, text and large icon. These names are unclear, and they tie us to an internal class rather than `com.umeng.message.entity.UMessage`, which the overridden `UmengNotificationClickHandler` and `UmengMessageHandler` methods probably now expect. Without the switch, the overrides would likely stop matching.

I am changing the parameter type to `UMessage` and reading `message.custom`, and I am leaving the empty-to-`""` guard as it is. `CustomNotificationHandler` moves to `title`, `text` and `largeIcon`. `PushTest` builds a `UMessage` and sets `custom` to the redirect server URL. The test should still post notifications both with and without a large icon. It should also check that a click on the short URL launches the Play store.